The health-intervention plan item binding keeps its `first`, `plan` and `showLine` values in fields named differently from the rest of the project's bindings. There, each bindable variable lives in a protected, m-prefixed field on the abstract binding class. This item should follow the same convention. Then values set through its setters are the ones the base class and `executeBindings` see, and the module builds consistently with its sibling bindings.

Right now `setFirst`, `setPlan` and `setShowLine` in the impl assign to `this.first`, `this.plan` and `this.showLine`. `executeBindings` copies those same three fields into locals before computing `lineVisibility` and the date strings. The sibling abstract bindings I'm touching declare their variables as `@Bindable protected` m-prefixed fields, such as `mPlan`, `mFirst` and `mExpand`. The impl should write into that storage rather than into names of its own. `ItemHealthInterventionPlanBinding` probably needs, or already has, matching `mFirst`, `mPlan` and `mShowLine` declarations; I still need to look at it. If the impl kept its own unprefixed fields, any base-class getter would read a field the setters never touch. Adding parallel fields in the impl would leave two copies of the state, and that is the same risk.

So I only rename the targets of the assignments in the three setters and the three reads at the top of `executeBindings`. Everything else stays as it is. `setPlan` still calls `updateRegistration(0, ...)` before storing. The setters still OR in 0x1, 0x4 and 0x8 under the lock. The masks 0x44 and 0x49 that gate the visibility updates are untouched. A test should set each variable, run pending bindings, and check two things: the line and date-row visibility follow `first` and `showLine`, and a change notification from the registered plan still re-triggers binding. Where the base class exposes getters, the test should also check they return the values just set.